In the VIP expire dialog, the title color from the theme's SubExpireDialog style is ignored whenever the title color is still at its default black. Theme authors expect their configured title color to show. It should apply unless a color was already set. Separately, the styled attributes are never released after reading.

Right now the styled-attribute block reads SubExpireDialog_titleColor only when titleColor equals Color.WHITE. The default is black, so in the normal case the theme value is never read, and the old comment admits this. The condition is inverted. The intent is that the theme fills in the color only when nothing more specific has been set. Checking for Color.BLACK, the default, does that: a caller who sets a non-black color beforehand keeps it, and otherwise the theme wins. Black also stays as the fallback for getColor. One edge case is a caller who deliberately sets black; that looks the same as the default, so the theme will override it. I accept this and reword the comment to match the new check.

The TypedArray `ta` is also never recycled after the attributes are read. I'll add `ta?.recycle()` once the block is done, null-safe because `ta` is nullable. A test should cover three cases: a theme title color applies when the default is untouched, a pre-set non-black color survives, and black is the result with no theme attribute.